The story viewer screen drives its progress bar through one-letter calls such as d(), c(), f(), e(), g(int) and b() on storiesProgressView. It also implements an image-load callback type from an imageloader package rather than Picasso's own callback interface. These names probably don't match the published StoriesProgressView and Picasso APIs, so the screen is unreadable and likely won't build against those libraries. The screen should call the libraries' documented methods and keep its current behaviour: pause, resume, skip, reverse, start at a given index, and clean up on destroy. The sibling story screens need the same alignment.

The activity controls a StoriesProgressView and a Picasso image load. Every interaction with the progress view goes through opaque calls. In the image callback's success and error paths, a postDelayed runnable calls d() after PAUSE_DELAY. The press handler and the delayed pause call c(). Video completion calls f(). A left-side tap calls d() then e(), and a right-side tap calls f(). When a start index is given, the activity calls g(startIndex), and onDestroy calls b(). I can't tell what these names mean from the names alone. I have to infer each one from where it is used.

The contexts make the mapping fairly clear. d() follows a finished load, the dismissal of the reply container, or a left tap, so it is resume. c() is the press-and-hold and pre-load pause, so it is pause. f() fires on video completion and on a right tap, so it is skip. e() on a left tap is reverse. g(int) positions playback at an index, which matches startStories(int). b() in onDestroy is destroy. The sibling activities use the same call sites in the same roles, which supports the mapping. StatusViewActivity resumes after a 100 ms delay and skips on completion, and DemoStatusPlayActivity pauses on touch-down and resumes on release. The image callback should become com.squareup.picasso.Callback, the interface Picasso's into() expects, instead of a type from the imageloader package.

I'm renaming calls rather than adding a thin adapter class that keeps the short names. An adapter would preserve the unclear vocabulary and add an indirection nobody needs. Calling the library's own methods keeps the code readable and lets the compiler check it against the real API. I'm also not reordering anything. On a left tap, resume still comes before reverse. The delayed resume still uses PAUSE_DELAY, so the comment's ordering argument still holds: loadPicassoImage posts its pause with that same delay, and equal delays keep the pause ahead of the resume.

There are a few edge cases. The Picasso Callback's error method has a different signature depending on the library version. I need to check that the second override in picassoImageCallBack matches the version the project depends on, or the @Override won't compile. The line storiesProgressView.c.get(0).b() in the no-start-index branch reaches into a field and an element method with unclear names. I'm leaving it alone for now, but it still needs a look, because the public API may not expose that field. In the start-index branch, the decrement of currentIndex and startIndex after startStories stays as it is.

The same renames have to land in StatusViewActivity and DemoStatusPlayActivity. DemoStatusPlayActivity also moves from a CoroutineJob type to kotlinx.coroutines.Job and imports CommentCountListener from the app's fragment package. Other story screens may have the same calls, so a project-wide search for these one-letter calls on storiesProgressView is worth doing before I call this finished.

For verification, the first requirement is that the project compiles against the declared StoriesProgressView and Picasso dependencies. Beyond that, an instrumentation test should cover the behaviour. Tapping the left portion should go back one story, and tapping the right should advance. Holding should pause the bar and releasing should resume it. Finishing a video should advance. Opening with a positive start index should show that item rather than the first. Destroying the activity should not leave the progress animation running.